Several methods in ExportSuccessActivity give local variables names with the "m" prefix, which this codebase uses for member fields. Examples are mFileDuration, mRecyclerView and mAdapter. A reader can mistake these locals for fields, and mAdapter in particular looks like it should be a field. The same mix-up shows up elsewhere in the project, in names like dialog_view and mTitleList. Local variable names should follow the normal convention: no "m" prefix and camelCase. Behaviour must not change.

In onCreate of ExportSuccessActivity, the duration read from the "FileDuration" extra goes into a local called mFileDuration. The RecyclerView and ShareAdapter for the share grid go into locals called mRecyclerView and mAdapter. None of these are fields. They are declared inline and used only within the method. Real fields such as mFilePath and mEditItems sit right next to them with the same prefix, so the code misleads about what is activity state and what is temporary. Someone could easily assume mAdapter is kept somewhere and reach for it from another method.

The fix is a plain rename. mFileDuration becomes fileDuration, mRecyclerView becomes recyclerView and mAdapter becomes adapter. Each is scoped to the method, so there are no outside references to update. I could instead promote them to real fields so the names fit, but nothing else needs them, and that would add state for no reason. The fields mFilePath and mEditItems keep their prefix because they really are fields. I also check that none of the new names shadows an existing field. For example, if the activity already has a field called adapter, the click listener lambda must still resolve to the intended object.

The same cleanup applies in other files. In the merge popup, dialog_view becomes dialogView. In the video-to-mp3 selector, mTitleList and the cast fragment locals get the same treatment. There is no behaviour to test beyond compiling. The duration text, the four-column share grid and the empty-path early return in the click listener should all work exactly as before.